Several alarms in the PTI app misbehave and nothing in the tests catches them. When the phone's clock crosses noon or midnight during a pre-alarm, a SOS countdown or a Sécurité Positive prompt, the timing breaks because it runs on a 12-hour count. A phone call should hide the alarm dialog, and the dialog should come back when the call ends. After acknowledging, no further broadcast may go out. The low-battery warning goes out twice. A missing address line breaks the position text. Stopping the service leaves the wake lock, location updates and call listener in place. Each needs a regression test.

The alarm tests run against the real wall clock. The Sécurité Positive test computes the next dialling turn from System.currentTimeMillis(), and the other tests never control the time of day. The services count seconds with Calendar.HOUR, which runs 0 to 11. The countdown in SecuritePositiveService takes present minus now as the elapsed time, so a prompt shown at 11:59:59 sees a negative elapsed time one second later. The OrientationService busy-wait uses the same 12-hour count. Tests that start whenever CI happens to run almost never hit that window, so the bug stays hidden.

To reach that window on purpose I shift the default time zone rather than mock the clock. A SimpleTimeZone whose raw offset is the wanted time of day minus the current UTC time of day makes the phone read that time right now. Calendar.getInstance() in the services picks up the default zone, so nothing in production code needs a hook. I set it to 43199000 (one second before noon) for the PTI loss-of-verticality test, 43197000 for the SOS button test and 43190000 for Sécurité Positive. That way each countdown crosses 12:00 while it runs. The zone is global state, so I save the default in a field and restore it in the @After method. The Sécurité Positive turn calculation must read the same shifted clock, or the "second 30 of the wall clock" wait would aim at the wrong instant. So I add a small helper that adds the zone's raw offset and use it in place of System.currentTimeMillis() there.

The loss-of-verticality test also gets some extra checks. With ShadowTelephonyManager, an OFFHOOK call state should hide the dialog, and going back to IDLE should bring it back, since enAppel is now volatile and the listener drives it. Then I send a screen-off broadcast and feed a few more lying samples, which should not start a second broadcast. After acknowledging, I sleep past the point where a late repeat would fire and idle the main looper. The SMS count should stay at five and the mail count at four. The new diffusion flag in OrientationService probably guards this.

The battery test sends 15 % twice and still expects one warning per contact. That pins down the remembered level, probably niveau_batterie, so a repeated report at the same level does not warn again.

A new test checks teardown: after onDestroy the latest wake lock is not held, the LocationManager has no update listeners, and a later call state change does not set enAppel. This matches the release, removeUpdates, removeNmeaListener and LISTEN_NONE calls now in onDestroy. For that, phoneListener has to become a field. SecuritePositiveService needs its own stop flag so onPostExecute does not chain a new cycle after destruction. That is harder to see from here, but the existing @After still stops the repeating task.

For the position text I make the geocoder test double return a street with a null second line. The SMS should then end with a newline, the street and a trailing space, with no "null". This ties to the null checks on both address lines and on the address list itself. The SmsReceiver contact filter changes alongside this work, but it probably needs its own test elsewhere.